When a refresh of offline data fails, for example because a JSON response cannot be parsed, the refresh screen just stays open and never closes or says anything. It should tell the user that offline data could not be refreshed, then close.

Right now `completed(status)` only does something on success: it sets `GlobalStuffs.PrefOffline` to true and calls `finish()`. If `status` is false, nothing happens, so the activity stays on screen. Also, the `JSONException` catch in the response handling only prints the stack trace and logs "error$e". It never reports a failure, so a parse error leaves the refresh stuck.

In `completed` I'll add an else branch that shows a long Toast, "Unable to refresh offline data", and then finishes. In the catch block I'll call `completed(false)`, but only when `this.index == index && this.page == page`. That check probably matches how success is gated elsewhere, so a stale or superseded response doesn't close the screen while the current one is still in flight. I still need to look at whether the Volley error listener should report failure the same way. A test should check that a malformed response for the current index and page finishes the activity without setting the offline pref, and that a stale one does nothing.